Magic resistance is checked against the wrong actor. When a spell is cast, the chance to resist comes from the caster's own type and gear, yet the message says the target resisted. A Wizard's Robe therefore protects enemies from the player's spells but never protects the player. Resistance should come from the target.

In Model's combat resolution, when the weapon has a charge usage above zero, the code rolls r = random.nextInt(100). It compares r against a resist value built from actor.getType().getMagicResistence() plus actor.getInvent().getResistMod(actor). The actor there is the attacker. On a success it still prints target's name + " resisted the attack!" and returns an empty CombatResult, so the mechanics and the message disagree. The fix is to read both the type resistance and the inventory modifier from target, and to pass target to getResistMod. The message and the early return stay as they are.

The test should cover both directions, because the bug inverts them. The player is a Wizard, presumably wearing the Robe. When he casts Fireball at a Feegle, "Feegle resisted the attack!" must never appear. I'm assuming the Feegle has no resistance of its own, which I should confirm in its type data. When a Goblin Shaman casts at the player, "Wizard resisted the attack!" must show up at least once over many tries. Since each cast spends the Shaman's charge, the test refills it to 10 before every cast. I need to check that 200 iterations makes a zero count very unlikely at the Robe's resistance value.